Several composable lambdas wrap `composer` and other plain expressions in needless parentheses, for example `(composer).changed(...)` and `(composer).skipToGroupEnd()`. This clutter makes the skip and recomposition checks harder to read. Clean up that syntax across these files without changing any behaviour.

In the pager content lambda, the skip check computes the change flags for `f10`. It calls `(composer).changed(f10)` when bits 14 are unset, masks the result with 651 and compares it to 130, and also checks `(composer).getSkipping()`. If it does not skip, it builds the `BoxWithConstraints`; otherwise it calls `(composer).skipToGroupEnd()`. The parentheses around the local `composer` do nothing. They only add noise to an expression that is already dense. The same pattern appears in the tabs, content, illustrate, referral QR code and records header lambdas, and in `(affiliateMyReferralViewModel.referralState.email.getValue()).isEmpty()`.

I only drop the parentheses and leave the masks, constants, ternaries and call order untouched. Negation is the one case to check: `!(composer).getSkipping()` becomes `!composer.getSkipping()`, and the meaning stays the same because member access binds tighter than `!`. Rewriting the bit logic into named helpers would be more invasive than a cleanup calls for. Since the behaviour does not change, a test only needs to confirm that the affected lambdas compile and still recompose and skip as before.